The onboarding questionnaire pages that have no screen class of their own cannot keep or check the user's choices. Today nothing records which option was picked on each question. The injury and fitness-level answers never reach the stored preferences, so a page cannot tell whether the user made a choice before moving on. There is also no single way to mark onboarding as finished. These pages need to share the splash screen's state, remember each answer, and end onboarding cleanly. Otherwise the onboarding flow can't run, and later screens such as the profile menu have no stored answers to show.

Right now SplashViewModel keeps currentPage, progressLocked and the height, weight and goalWeight pairs private. currentPage is reachable only through getCurrentPage and setCurrentPage, and there is no place to hold per-question answers. The onboarding fragment probably gets this view model through activityViewModels, so it needs to read and move the page, lock progress, and fill in the body measurements directly. I am making those fields public vars rather than adding more accessors. Kotlin already generates getCurrentPage and setCurrentPage for a public var, so keeping the explicit functions would clash on the JVM and they have to go. Any other caller that still uses them needs a look, although the generated accessors keep the same names for Java-side callers.

For the answers I keep a map from question index to option index. The update function also writes the injury answer (question 9), as the option index in string form, and the fitness level (question 10) to preferences. The level maps to "beginner", "intermediate" or "advanced". Two edge cases need care. The level index must stay within those three entries, or the list lookup throws, so the level page must only offer three options. The selection check looks up the map by currentPage, so page indexes and question indexes have to line up. The answers live only in the view model and are gone if the process dies, which is acceptable for a flow that finishes in one sitting. isOnboardDone reads doneOnBoarding, and the finishing step sets both doneOnBoarding and doneGetFullPlan before calling invokeOnDoneCallback, which does nothing while no callback is set. The loading page observes homeData through a read-only LiveData so it can finish its timer early.

Tests should check the following. Answering question 9 stores the index string as the injury. Answering question 10 with option 1 stores "intermediate". The selection check is false before the current page is answered and true after. Finishing sets both flags.